The helper class that reports whether the system is in night mode and converts dimension resources to pixels is called AppThemeHelper. The name suggests it applies themes, which it does not, so readers misjudge what it does. The wanted outcome is a helper whose name states its purpose, with every caller, including the live source debug screen, updated so the project still builds.

Today initViews in Activity_LiveSourceDebug calls AppThemeHelper.isSystemNightMode(this) and turns the result into a 0/1 int. The comment says both the title size and the log text colour are picked from constant pairs by that value. It also calls AppThemeHelper.toPixels with the corner_radius dimen to set cornerRadius. The rest of the theme colours come from CommonUtils and ContextCompat, and those stay the same. Since the class is being renamed to DarkModeChecker, this file needs only its import and those two call sites changed. Behaviour does not change.

I am doing a plain rename, not splitting the helper into a night-mode checker and a separate dimension converter. A split would touch far more call sites, and toPixels is used all over: the GalleryRowAdapter corner radius, the ClickHandler5 dialog corners, the Activity_ApiRuleDoc tabs, and probably other places. Every import and reference to the old name has to move in the same step, or the build breaks. The compiler is the real check here. A simple test could also confirm that the night-mode flag and the corner radius come out the same as before.